The playlist tests repeat the same steps in several places. Three times they tap a track row, wait for the service to report that song's id, and assert it is playing. Twice they run the same search, clear and tap scenario, once through the favourites page and once through a playlist's search box. One test also opens the favourites page by hand even though the file already has a way to do that. The tests should read as the scenarios they check, so a change to these flows means editing one place, with the same assertions as today.

Today the favourites search test and the road-trip detail search test have nearly the same dozen lines. Each searches "cedar", idles, lays out the screen and asserts that "Aurora Rise" is gone from the track list. Each then clears the query, idles, lays out again and taps "Aurora Rise". Finally each looks up the song id, idles until MusicUtils.service is non-null and reports that id, and asserts the two are equal. The cross-icon test ends with the same tap, wait and assert tail for "Blue Note". An earlier test calls selectPage(2), idles, lays out and pulls the playlist fragment from the pager adapter inline, although favouritesPage(BaseActivity) already exists further down. That helper probably does the same steps, but I'll confirm it before swapping it in.

The two search tests differ in only two ways. The first is how the query reaches the screen: the favourites test calls onQueryTextChange on the fragment, and the detail test calls setQuery(query, false) on the SearchView. The second is which activity gets laid out: the fragment's activity in one, the NewPlaylistDetailActivity in the other. So a shared helper needs the screen, the RecyclerView and some way to deliver a query string. A Consumer<String> fits. The fragment case passes a method reference, and the SearchView case passes a small lambda that keeps the false flag, so it still doesn't submit. I prefer this to two near-copies, or to a helper that takes a SearchView, because the favourites test never touches a SearchView. Driving it through one would change what that test exercises.

I'll split the tail into its own helper, assertTapPlays(tracks, title). It taps the row, resolves the id by title, waits until the service plays that id, then asserts it. The search helper calls it for "Aurora Rise", and the cross-icon test calls it directly for "Blue Note". Keeping it separate means the cross-icon test, which clears by tapping a view rather than by a query, doesn't have to fit the search helper's shape. Both helpers can be static, since they only use the arguments and the static LibraryHome and MusicUtils utilities.

A few details need care. The wait condition must still check that MusicUtils.service is non-null before reading getAudioId, because playback starts asynchronously and the service may not be bound yet. The id goes into a local before the lambda so the lambda captures a fixed value, as the current code does with its aurora and blue locals. The idle and layout between searching and checking must stay. Without the layout the RecyclerView may not rebind, and the absence check for "Aurora Rise" could pass for the wrong reason. The helper also has to run the hiding check before clearing, so the final tap proves the list really came back rather than never being filtered.

Nothing outside this file needs to change for this. The helpers only call LibraryHome and MusicUtils methods the tests already use, so no shared test utility grows. Other test classes are getting the same kind of clean-up, but that doesn't affect this file.

These are test-only changes, so the tests themselves are the check. After the refactor each test should make the same assertions as before. The hidden track is null after "cedar". The service plays the tapped song after the query clears, in both the fragment and SearchView variants, and "Blue Note" plays after the cross icon. The favourites-page test should still find "Cedar Walk" and not "Blue Note" once favouritesPage replaces the inline steps.